The interactive test runner misbehaves in a few ways. The "Enter choice" prompt seems to accept or reject the wrong numbers for some tests. When standard input closes, it keeps prompting forever instead of stopping. And when it runs a child process, the tail of that child's output can be lost. A valid choice should be required, closed input should end the run, and all child output should be shown.

The prompt loop in the startup code keeps asking while choice lies outside the range from _THREAD_SLEEP_TEST to _JAVATIMEZONE_TEST. This probably doesn't match how the test constants are numbered. The real block of consecutive tests seems to end at _SCHEDULED_EXECUTOR_TEST, with _JAVATIMEZONE_TEST valid on its own outside that block. So I'll loop while choice is outside the _THREAD_SLEEP_TEST.._SCHEDULED_EXECUTOR_TEST range and is also not _JAVATIMEZONE_TEST. I still need to check that parseArguments agrees with this. The endless prompt comes from in.readLine() returning null at end of input. Integer.parseInt then throws, the catch swallows the exception, and the loop asks again. I'll check for null and call System.exit(1), because no further choice can ever arrive.

In the child-process path, an anonymous thread copies the child's stdout, and the code waits only on hProcess.waitFor(). The process can exit before that thread has drained and echoed its buffer, so output gets cut off. I'll keep a reference to the thread and join it after waitFor. The join can't hang, because the reader stops once the stream reaches EOF after the child exits. A test should check four things: the last line of child output always appears, _JAVATIMEZONE_TEST and _SCHEDULED_EXECUTOR_TEST are accepted, a number between them that isn't a test is rejected, and empty stdin exits with status 1.